Other screens probably expect the main activity to expose the strip that the home screen draws over a wallpaper. Its layout has no such strip, so that lookup has nothing to land on. The activity should offer the reference anyway, holding nothing, so those callers can reach it and find no strip.

Right now MainActivity, a Hilt_MainActivity over ActivityMainBinding, holds its view models plus a public isUserExitingApp flag. It has nothing for a wallpaper top strip. The request is likely driven by code outside this class that expects to ask the activity for that strip, so I should check that before relying on it. Since ActivityMainBinding has no matching view, I can't bind one. I'll add a public, nullable View property that defaults to null, sitting next to isUserExitingApp. That needs an android.view.View import.

A non-null lateinit property would crash anyone who reads it, because nothing ever assigns it in this layout. A nullable property with a short doc comment saying the layout has no strip states the intent honestly. The edge case is callers that don't null-check, so I still need to look over any call sites. A test should pin down that homeTopStrip stays null after the activity is created.